In DealerFragment, setPopViewHight measures the first row of a ListView, but it keeps that row in a local called gridItem. The name suggests a GridView and misleads anyone reading or reusing the helper. Rename the local so it matches the ListView it works on, and leave behavior unchanged.

setPopViewHight takes the ListView's adapter and asks it for the view at position 0. It measures that view with UNSPECIFIED on both axes so the row gets its natural height. It then returns that height times count, plus 10 pixels of padding. The row is stored as gridItem, which probably comes from code that was first written for a grid. Next to a ListView parameter the name is confusing, so I'm renaming it to listItem.

This is a rename of one local variable and nothing else. The measure call, the height arithmetic and the return value stay as they are. The doc comment already warns that an empty adapter throws on getView(0), and that behavior stays too, so I don't need to add a guard here. The variable is local to the method, so nothing outside it has to change. A test would only need to confirm that the returned height is the same as before for a known adapter and count.